In debug builds, tag rows in the list sometimes still respond to a long-press even when their count is zero. This happens when a recycled row was earlier bound to a tag with a positive count. Only rows that qualify should react to a long-press. A row that doesn't qualify should behave as a plain row, whatever it showed before.

Today the bind method in TagViewHolder unwraps a FragmentContextWrapper to reach the base context. It then attaches a long-click listener calling handleItemLongClick only when ContextExtensions.isDebug(context) is true and orZero of category.getCount() is above zero. When either check fails, nothing is done to itemView. RecyclerView reuses holders, so a view bound once to a qualifying tag keeps that listener. Later it can fire handleItemLongClick with the earlier category even though that row shouldn't offer it. The comment even says a failing row gets no listener "from this bind," which describes the gap without closing it.

The fix is an else branch that clears the listener and also sets long-clickable to false. The second step matters because setting a listener turns long-clickable on, and passing null does not turn it back off, so the row could still show long-press feedback. I'll update the comment to match. A test should bind a holder with a positive count in debug, rebind it with a zero or null count, and check that itemView is no longer long-clickable.